Every screen and the sync code write the full server address and endpoint path inline in each network call, and the forgot-password screen is one of them. Moving the app to a different server means editing each call by hand, and it is easy to miss one. The wanted outcome is that all endpoints are defined in one shared place, so the server can be changed consistently in a single edit.

In ForgetPwdActivity, the forgot-password request builds a SimpleFormUploader from a URI created from a literal string containing the host, port and the users/forget.action path. The same pattern appears in FeedBackActivity, LoginActivity, FriendActivity and SyncTans, so the base address is repeated many times. I am moving every endpoint into a shared constants holder, HttpPaths, in the util package. Each call site then passes a named constant such as FORGET_PWD_URL to URI.create.

I considered keeping only the base address as a shared constant and concatenating paths at each call site. I rejected that because full-URL constants keep each endpoint named and searchable in one file, and the call sites stay one-token simple. Each constant must hold exactly the string it replaces. For example, the sync endpoints have no .action suffix while the user endpoints do, and copying them over must not accidentally normalize that. This file only needs the import and the swapped argument; the request body and the busy-toast branch stay as they are. A simple check should confirm that each constant equals its previous literal, so requests hit the same URLs as before.